The Javadoc comments on the tests in ServicioMainTest begin with short labels such as "W1:", "W2 + hourly alarm:", "W2 rule:", "W3:", "W6:" and "W7 + stored timeout:". A reader of the test file cannot tell what these labels mean or where they are defined. They look like references to some outside list, but nothing in the file explains them. Each comment should describe the behaviour its test checks in plain words, with no dependence on those opaque codes. No details should be lost, such as the hourly alarm or the stored timeout.

Each test in ServicioMainTest has a one-line Javadoc that starts with a tag like "W1:" or "W7 + stored timeout:" and then summarises the behaviour: battery bars and tint with a single welcome notice, steps counted and sent when the hourly alarm fires, resuming from a saved step count, taps opening settings or the drawer, the disconnection notice with its vibration, and the wake lock held until the stored timeout. The tags add nothing a reader can follow. Their meaning is unclear from the file itself, and they will go stale quietly if whatever they refer to changes. The rest of each sentence already says what the test pins down, so the tags are noise.

I could add a legend that explains the W-codes, but that would keep a second naming scheme alive beside the test method names, which already describe the behaviour in Spanish. So I am removing the prefixes. Where a prefix carried real information, I am folding it into the sentence. In the step test, "hourly alarm" moves into the body so it reads as steps sent when the hourly alarm fires. In the wake-lock test, "stored timeout" becomes part of the sentence about holding the lock from the first tick to the stored timeout. The "W2 rule" comment only loses its prefix, because "goes on from it" already says the same thing.

This only touches comments. Test bodies, annotations like GraphicsMode NATIVE, and assertions stay exactly as they are, so no test behaviour changes and no new test is needed. The tests should simply compile and pass as before. No other files change alongside this one. Other files probably carry the same kind of prefixes in comments, and I should check them for consistency so no stray W-codes are left referring to nothing.